The two text parameters of `openRuntime` are named `votesInput` and `auditInput`. Those names do not describe the values, which are the profile's path and purpose. Readers and callers get misled. Give them accurate names, in line with the other parameter-name cleanups in the desktop UI, without changing behaviour.

Today `openRuntime` reads the profile on `Dispatchers.IO` through `loadProfileConfig(votesInput, auditInput, predecessorInput)`. It then calls `runtime.create(profile, password)` back on the caller's context. The two leading strings probably are the profile path and its purpose, as `loadProfileConfig` treats them. The names "votes" and "audit" hide that. So the fix is a rename to `pathInput` and `purposeInput`. The arguments keep the same order, so nothing reaches `loadProfileConfig` differently. I am renaming at this layer rather than changing `loadProfileConfig`, because its meaning is the one the names should follow.

The call is positional, so the order must stay exactly as it is. Any caller that passes these by name (`votesInput =` or `auditInput =`) will stop compiling and needs updating, so I still need to search for those. A test should confirm that path and purpose still arrive at `loadProfileConfig` in their current positions. It should also confirm that a load failure still sets the same configuration message in `serviceError`.